The startup task classes name their recorder instance `bean` and use opaque locals such as `map1`, `map2`, `list3` and `configSetup`. That makes the startup wiring hard to read and review. Local names should say what each value actually is: a recorder, consumer configurations, codecs, selector types, or the current context factory.

In the thread pool setup task, an `ExecutorRecorder` is built from the `ThreadPoolConfig` and stored in a local called `bean`. Its `setupRunTime` result goes into the startup context under "proxykey37". The object is a recorder, not a CDI bean, so the name misleads anyone reading the ordering comments about which tasks must run first. The same pattern shows up in the virtual threads, Vert.x, Arc and synthetic beans tasks. So I'm renaming `bean` to `recorder` everywhere instead of only here, to keep the tasks consistent.

In the Vert.x task I'll also replace `map1`, `map2` and `list3` with names matching the `configureVertx` roles they fill. In the Arc task, `configSetup` becomes `currentContextFactory`, after the "proxykey22" producer. This is purely a naming change. The call order, the context keys, the fixed NORMAL launch mode and the arguments all stay the same. A test should probably confirm that startup still stores the same values under the same keys and that the tasks still run in the same dependency order.